The question-bank client sends all its calls to the server, including paper lists, chapter records and submitted answers, over plain HTTP. These calls carry user data and answers, so they should travel over TLS (HTTPS) instead. No caller should need to change.

Every question-bank request in ServerApi is built on one base, BASE_URL. That base currently uses the http scheme, so syncAnswers, getChapterRecords, submitUserPaper and the rest all go out unencrypted. The simplest fix is to switch the scheme on that single base to https, not to rewrite URLs in each call. That keeps one place where the server address lives. Other code that builds its own full URL instead of going through BASE_URL still needs a look, because it would keep the old scheme.

The test backend probably has to accept TLS connections and record the scheme of each request it receives. Other files change alongside this one, most likely for that reason. The test should register a handler for /tiku/getUserPapers that saves the request's scheme and returns an empty result. It then calls syncAnswers(1001, null, true), waits until a request arrives, and asserts that the scheme is "https". That pins the behaviour at the network edge rather than checking a string constant.